The camera-scrolling calls pass bare integers (1, 2, 5 and 6) to mean up, left, right and down. This happens in the sprite movement code, the script pan, and the canvas's own slide handling. Nothing in the code says which number means which direction. That makes it easy to pass the wrong one, and hard to check that a sprite stepping one way scrolls the map the matching way. Every call to `moveMap` and `nudgeMap`, and their switch cases, should use named directions. Behaviour must stay exactly as it is now.

Right now `GameCanvas.moveMap` and `GameCanvas.nudgeMap` switch on the literals 1, 2, 5 and 6. Callers pass the same literals.

In `Sprite`, the callers are:
- the on-screen player's step, which calls `nudgeMap` with 1, 6, 2 or 5;
- the command-queue movement, which calls `moveMap` with the same set when `Sprites.moveAllowed` and `onScreen` hold.

`ScriptRunner` also picks 5 or 2 and 6 or 1 from the sign of its pan deltas. `GameCanvas` does the same in its slide handling. Inside `moveMap`, case 1 shifts `cameraX` down by `(zoom + 1) / 4`, case 6 shifts it up, and cases 2 and 5 adjust `cameraY` and `camX`. Nothing ties those numbers to a direction except each reader's memory.

The numbers are not arbitrary. They match the MIDP game-action constants on `javax.microedition.lcdui.Canvas`: UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. So the clean fix is to use `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.DOWN` everywhere these directions are passed or matched. I could define a private set of direction constants instead, but that adds a second vocabulary. `GameCanvas` already extends `Canvas`, so the platform names are the natural choice. Because the values are identical, no caller or case label changes meaning. The compiled behaviour should be the same.

`Sprite` also calls `partner.moveInDirection` with 0 to 3. That is a different scheme with its own indexing, and I leave it alone. Mixing it up with the camera directions would change behaviour. The same goes for `Input.isHeld(1/2/4/8)` and the `slideDir` cases in `GameCanvas`. Those are bit masks and slide indices, not camera directions.

Some things to check as I go:
- Switch case labels must be compile-time constants. `Canvas.UP` and the others are `static final int`, so `case Canvas.UP:` compiles.
- In `nudgeMap`, the RIGHT branch has no `return` and falls to `break`, unlike its siblings. The effect is the same, and I keep it as is rather than tidy it in this change.
- The odd axis pairing inside `moveMap` stays untouched. It probably reflects the map's projection, and only the labels change.
- In `GameCanvas`, some slide cases fall through without a `return`. That flow also stays as it is.

To make this work, `Sprite` and `ScriptRunner` each need an import of `javax.microedition.lcdui.Canvas`. `GameCanvas` already has `Canvas` in scope, but I still qualify the names there so the call sites read the same in all three classes.

A test should pin down two things. First, for each of the four directions, a `moveMap` call must leave `Sprites.cameraX`, `cameraY`, `camX` and `camY` exactly as the old numeric call did. Second, a player step in each direction must still nudge the camera the same way when `spawned`, `onScreen` and `moveAllowed` hold, and not at all when they don't. A small check that `Canvas.UP`, `LEFT`, `RIGHT` and `DOWN` equal 1, 2, 5 and 6 would also guard the assumption this whole change rests on.